Some variable names in the database connection code are unhelpful or misleading. In setVendor the local holding the previous vendor is just called "vendor", and some setters and getters go through throwaway locals. The code should read more clearly while behaving exactly as before, so later maintenance is less error-prone.

In setVendor, the local that holds the previous vendor is called `vendor`. That is easy to mix up with the incoming `aVendor`, even though it is the value passed as the old value to firePropertyChange("Vendor", ...). I'll rename it `oldVendor` so the event arguments read as old and new. setVendorName and getConnectionURL each store a result in a local and use it at once, so I'll inline those calls. In setVendorName I pass DBVendor.getVendor(aName) straight to setVendor. In getConnectionURL I return the RMXString rpgClone(...).getString() result directly and keep the comment about evaluating the format against this object.

This is a readability pass, with the same kind of renames going on elsewhere (for example `classy` to `rowClass`, and `parentColumn` to `pathColumn`). The order of evaluation and side effects stays the same: the early return when aVendor equals getVendor() is untouched, and the property-change event fires with the same values. Nothing else needs to change. Existing tests of vendor switching and connection URLs should still pass unchanged, and a check that the "Vendor" event carries the prior vendor as its old value would confirm the rename.